Kotlin screens have no clean way to push a fragment through a BaseScreen. Today the only option is the $default helper with its bitmask of defaults. Callers want to pass just the fragment and rely on sensible defaults: the screen's own activity, slide animations, no pops and no tag.

BaseScreen has a static pushFragment$default taking the screen, the fragment, an activity, an animation function, a pop count, a tag, a bitmask i2 and an unused object. The bitmask picks which arguments fall back to defaults. Per the doc comment, 2 means no activity, 4 means SLIDE, 8 means remove none and 16 means no tag. The $default name is awkward to call from a Kotlin extension, so I want a plainly named static pushFragment that forwards to it unchanged.

The Kotlin extension BaseScreen.pushFragment in the navigation package fills in its own defaults: null activity, TransactionAnimations.SLIDE, popCount 0 and a null tag. It then calls through with mask 0, so every value arrives already resolved. I keep the forwarding thin rather than duplicating the default logic. Call sites that used the $default form still need a look. A test should pin that mask 0 leaves the passed activity, animation, count and tag untouched.